The performance response handler reads the task counts through `getTaskCountSurvey` and `getTaskCountOthers`. These names no longer match the response data model. The task completion, the task overview and the survey task sections need to read `taskCountSurvey` and `taskCountOthers` so they keep getting filled from the response.

In `handleAgentPerformanceResponse`, the data object is read in three places. The first is a guard that calls `updateTaskCompletion` only when both the survey and the other task counts are non-null and non-empty. The second fills the task overview from the other counts. The third fills the survey section from the survey counts, summing `value`. All three use the `getTaskCount…` names. The fragment now collects the performance flow straight into this handler, so these accessors have to match the property names on the data class, which are probably `taskCountSurvey` and `taskCountOthers`. I should confirm that against the model.

The fix is to rename the accessors in place and nothing else. I am not adding aliases on the model. I also keep the null-or-empty guards, the `let` blocks and the existing try blocks exactly as they are, so empty or missing lists still leave each section untouched. A test should feed a response with both lists filled and check that all three sections populate. It should also use one empty list and check that task completion is skipped.